The response handler routes pages through calls with short, unclear names, so it is hard to follow. Its logout branch also reads USER_TYPE differently from the request interceptor. Routing should read plainly, and the session-versus-account reset should agree with the interceptor's token choice.

Right now `openBindSnPage` builds a postcard for "/machine/bindSn", puts an int `type` of 1 on it and navigates. `navigateToLogin` calls `LogoutHelper.resetSession` when `SpUtil.getInt("USER_TYPE", 100)` equals 100 and `resetAccount` otherwise, then opens "/app/login". The router calls are `ARouter.c().a(...)`, `M` and `A`, from packages with unclear names. I will express them through the named ARouter API: `getInstance().build(...)`, `withInt` and `navigation()`. The routes, the extra and the branching stay as they are. The same kind of renaming is happening in the HTTP client config, which now uses okhttp3 and Logger types.

The real behavioural point is the user-type read. The cache interceptor chooses the key token or the agent token with `SpUtil.getInt2("USER_TYPE", 100)`. If logout reads the same key through `getInt`, the two sides could disagree on whether the user is type 100, and then the reset would not match the token that was sent. I will switch to `getInt2` so both paths use one reader. How `getInt` and `getInt2` differ still needs a look before I rely on this.

Tests should check three cases. A missing USER_TYPE resets only the session. Any value other than 100 resets the account. The bind page still receives `type` 1.